The `AppBindings` component in `app.di2` declares its contract only through the interfaces it implements. Those supertypes have unclear short names like `b_2` and `a_2.a_3`, so nobody can tell which Hilt component or entry points it provides. They should be spelled out with their real Dagger Hilt types so the wiring can be read and maintained.

`AppBindings` has an empty body, so its supertypes are the whole contract. Right now it imports `U7.b_2` and `Z7.a_2` and also reaches `Z7.b_2.d_2` and `b8.a_2` by qualified name. None of these says what it is. From how the sibling components use the same names, I read them as follows. `U7.b_2` is the activity-retained component. `a_2.a_3` is the activity component builder entry point. `Z7.b_2.d_2` is probably the activity-retained lifecycle entry point, nested in a holder type that `FragmentComponent` also uses for the retained builder entry point. `b8.a_2` is `GeneratedComponent`. I keep the same four supertypes in the same order, so nothing changes at runtime.

I import `ActivityRetainedComponent` and `ActivityComponentManager`, whose names are short and don't clash. I qualify the HiltWrapper lifecycle entry point and `GeneratedComponent` in full. The mapping has to agree across `FragmentComponent`, `ServiceComponent` and the rest of `app.di2`. `ServiceComponent` in particular shares its simple name with Hilt's `ServiceComponent`, so qualifying there avoids a clash. Successful compilation plus Hilt code generation is the check that each supertype resolved to the right type.